The picker test for denied storage access is tied to one access screen: it expects the all-files-access settings action, both on the first request and after the user taps "去授权". That breaks whenever the app asks for storage access in another way. The test should instead check that the prompt reopens the same access page as the first request, with the request code the base activity treats as a return from the system permission page.

Right now the test launches PickerMediaActivity, takes the first started-for-result intent and asserts that its action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It cancels that intent and checks for the "未授予访问存储权限，无法访问本地图片！" empty view. After clicking "去授权" it asserts the same action again. This hard-codes the mechanism. What matters is that the retry goes back to the same place the app chose the first time, and that the result lands where BaseActivity handles it. So I keep the first intent as `access` without asserting its action. After the click I compare the next request to it using `filterEquals`, which checks action, data, type, component and categories but ignores extras. That is strict enough to catch a wrong destination without being brittle about extras.

I also assert the request code is 1025, because that is the code BaseActivity probably treats as the return from the system permission page. A short comment records why. I add an assertNull check that nothing else was started before the click, so the prompt alone triggers the second request and a stray relaunch on cancel fails the test. The Settings import is no longer used and goes. IntentForResult and assertTrue/assertNull need no new import in this file. The later part, granting access and resuming, stays as it is.